In the practice subject chapter list, each chapter's progress figures are wrong. The displayed count, correctly answered count and wrongly answered count show the chapter's quiz, test and practice question totals instead. Learners see misleading progress, so these fields need to carry the real per-chapter answer statistics.

When the chapter list is built, each chapter entity is filled from lgpracticechapterEntity. The three question totals are copied correctly. The progress fields are not. qnDisplayCount is set from getQuizQuestionCount, qnCorrectlyAnsweredCount from getTestQuestionCount, and qnWronglyAnsweredCount from getPracticeQuestionCount. It looks like the three lines above were copied and the getter names never changed. As a result, progress always mirrors the question totals, no matter what the learner has answered.

The fix is to read each progress field from its matching getter: getQnDisplayCount, getQnCorrectlyAnsweredCount and getQnWronglyAnsweredCount. I still need to confirm those getters exist on the source entity and that their types match the target fields. Nothing else in this block needs to change, and the surrounding try/catch stays as it is. A test should feed an entity whose progress counts differ from its quiz, test and practice totals. It should then assert that each chapter field gets its own value, including zero for a chapter the learner hasn't started.